SessionGateCollector writes to and reads from the view model's gate state through casts to an opaque internal type, za.c1, and calls its method j. It also holds the flow in a local typed za.i0_2. This makes the collector hard to read and brittle. It should work with the gate state through the standard state-flow interface, and its login, logout and loading behaviour should stay the same.

The collector has two modes. In mode 0 it pushes the collected state straight into viewModel._state. In the other mode it takes a TokenSet. If the current value is not SessionGateState.loading, it sets loggedIn when there are tokens and tokenStore reports a valid session. It keeps the current value when there are tokens but no valid session. When tokens are null, it writes the value that was already in `state`, which the comment calls logging out. Every access goes through casts to za.c1 and its unclear method j, plus a local typed as za.i0_2. None of these say what the object is. I read j as the value setter, which is probably correct, since _state is compared by getValue against loading.

I'll import kotlinx.coroutines.flow.MutableStateFlow, cast _state to it, and replace j with setValue. Keeping the casts, not removing them, means I don't have to depend on how _state is declared in SessionGateViewModel. That declaration still needs a look, to confirm the object really is a MutableStateFlow at runtime, or this cast fails. The branching stays as it is. A test should cover three things: mode 0 forwards the state; a loading state is never overwritten; and with tokens, the result is loggedIn if the session is valid and the unchanged current state if it is not.